Robolectric tests sometimes lose their first tap. The double-tap guards in CalcUtils and FastClickUtil keep the last tap time in a static field, and that value survives from one test to the next. The test clock restarts for each test, so a tap at the same clock time in an earlier test makes this test's first tap look like a double tap. Each test should start as a fresh process with no tap remembered, so results do not depend on test order.

ProcessStart.run is meant to give each test a fresh process. Today it resets the schedulers through noPendingWork, sets up device storage, and installs providers. It does nothing about static state in app classes. CalcUtils and FastClickUtil each hold a static lastClickTime, and the JVM keeps that value between tests. The test clock restarts each time, so an earlier test's last tap can sit within the guard window of this test's first tap, and that first tap is dropped.

I'll add a step to run that sets lastClickTime back to 0 in both classes using reflection. The field is probably private, and adding a test-only reset method to production code is less clean. If either field is renamed, I throw IllegalStateException so the test fails loudly instead of quietly keeping stale state. Zero probably reads as "no tap yet" as long as the clock starts well above the guard window; that still needs a check against each guard's comparison. A test should run a tap in two tests in a row and check that the second test's first tap gets through.